The shared throttle that limits repeated user actions, such as subscribing to or cancelling exam reminders, lives in a class named after chapter selection. The name misleads anyone reading the home exam view models. It should carry a name that says it is a general action throttle.

The class in the router package holds a nested Throttle and a shared throttle instance. The instance keeps a map of keys to the last time each key was allowed, and it lets an action through at most once in a given number of seconds. Its doc comment already describes it as a general throttle for repeated user actions. Its name, ChapterSelectListener, suggests a chapter-picking listener, so callers such as HomeExamProcessViewModel read as if they depend on chapter selection. I am renaming the class to ActionThrottle rather than adding an alias or a new wrapper. A wrapper would leave the confusing name in place, and the companion-style access through throttle still works unchanged.

This file needs its import and both allow calls updated. ExamProcessViewModel needs the same changes, and I should search the project for any other references. Behaviour must stay the same: the same "HomeExamProcessViewModel" key prefixes, the 60-second window and the same toast. A test should confirm that a second allow on the same key within the window returns false, and that distinct titles are throttled independently.